The login and device-verification code is harder to read than it should be. The progress dialog's style is set with a bare number, and a comment has to explain what that number means. The background login task wraps every return code in explicit Integer.valueOf calls even though the method returns Integer. The same explicit boxing shows up in the channel and video-play code. I want these spots written the ordinary way: the progress style named by meaning, and the boxing left implicit. Behaviour must stay exactly the same, including every return code, the horizontal bar and what ends up in the channel lists.

When the verification dialog is built today, it calls setProgressStyle(1), and the comment above it explains that style 1 is the horizontal bar so each answer counts as one step out of the device count. The number only makes sense because of that comment. ProgressDialog already has STYLE_HORIZONTAL for this, so I'll pass the constant and shorten the comment to the intent. It's the same value, so the dialog still draws a horizontal bar starting from setProgress(0). I'm not touching the cancelable flag or the message.

doInBackground returns Integer, and every exit point wraps its value by hand. There's the negative connect result, the -1 for a failed sendLogin, sendSvcInfo or sendDevInfo, m_iLoginFlag when it's nonzero, the 5 from the exception handler, and m_iLoginFlag at the end. Autoboxing produces exactly the same Integer objects from plain int returns, because the compiler emits Integer.valueOf itself. I'll drop the wrappers and leave the logic alone. That covers the comment that -1 also means an unknown host, the re-raising of m_bLoginFlag before sendDevInfo, and the NetworkClose call in the catch. I'm not changing the control flow or the sleep loops either.

The same cleanup goes into the other places that box by hand: the assignment of NetworkLive.g_iMaxChannel in the channel list, and the adds to m_arr_change, m_arr_pause and m_arrMJPEGChannel in the video view. One edge case matters here. If any of those lists is typed as a List of Integer, dropping the wrapper in add(i) still picks add(E) and not add(int index, ...), because there's no one-argument int overload. It would only become a problem if someone later called remove(i), which has an int overload. An unused timing local in the H264 view's touch handler can go too. A test should pin down that doInBackground still returns -1, 5, negative connect codes and m_iLoginFlag unchanged, and that the dialog still reports STYLE_HORIZONTAL progress.